The codebase is full of redundant casts on findViewById and similar view lookups, for example (TextView) layout.findViewById(...). They trigger lint "redundant cast" warnings and clutter the code. These casts should be removed across the project without changing behaviour, so that the warnings go away and the code reads more cleanly.

In SettingsPresenter, the upgrade dialog looks up tv_message and tv_ignore with explicit (TextView) casts. The area picker casts tv_title the same way, inside extra parentheses. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so the casts do nothing. Meanwhile listView, a RecyclerView in that same area-picker method, is already assigned without a cast. I drop the casts and keep the declared types. That keeps the variables strongly typed, so setText and setVisibility still resolve as before.

The same pattern runs through the other activities and adapters. It covers plain findViewById calls, itemView lookups, and a holder.getView call in SettingsActivity that is probably generic too and needs a check before its cast goes. LoginActivity also has an (Activity) cast on mActivity, which can go, and so can its now-unused import. A clean compile plus a lint run is enough verification, since runtime behaviour does not change.